A provider profile parsed from JSON reads the "providerId" value and then drops it once construction ends. Callers that hold a profile have no way to get the provider's id from it. The id should stay on the profile so other code can use it.

The constructor reads "providerId" with getInt into a local named sourceId, then goes on to set serviceType, serviceProfileId and the other fields. That local is the only place the id lives, so anything that needs the provider id later has to parse the JSON again or get it some other way. The simplest fix fits the class as it stands: add a public final int field next to serviceProfileId and assign the local to it right where it is read. Reusing the name sourceId keeps the meaning the same. I don't rename it to providerId, since the local already uses sourceId.

Because the field is final, every constructor path has to assign it. If there are other constructors or copy paths, they need a look. ProviderProfile is Serializable, so adding a field changes the serialized form. If an explicit serialVersionUID or stored instances exist, that needs checking. The callers that need the id probably change too. A test should parse a sample payload and check that sourceId equals the "providerId" value.